The card-flip helper in c_TFTCard, p_countXScaleByRot, takes its angle in degrees, and its own comment says so. But the parameter is named as if it held radians. Anyone reading or calling the method could be led to pass radians, which would give wrong scales and the wrong card side with no error. The parameter name and its documentation should state plainly that the value is a rotation in degrees. Behaviour must not change, and callers need no edits, because Java passes the argument by position.

p_countXScaleByRot takes an angle and wraps it into range with a do/while loop. It subtracts 360 when the value is at or above 360 and adds 360 when it is below 0, so an input of exactly 360 ends up as 0. It then sets m_side and returns a horizontal scale. It checks the exact values 0, 90, 180, 270 and 360 first, then each 90-degree band, and it stores the fraction of the band in the static m_sc. Every angle constant in the method is a degree value: the 90s, 180s, 270s and 360s, and the doc comment's examples of 45 and 135. The parameter is still called t_rad, though, and the doc sentence says "turned to t_rad degrees", which is self-contradictory. That mismatch is the whole problem.

I could change the unit instead, taking radians and converting inside. That would change the contract for every caller, and I would still need to check each call site, probably wherever m_dRot is passed in. The method and the field around it already use "rot" (p_countXScaleByRot, m_dRot), so renaming the parameter to t_rot matches that vocabulary and leaves the arithmetic alone. I also update the doc sentence so it names t_rot. The rest of the comment stays as it is, including the note that 45 gives side 1 and scale 0.5 and 135 gives side 0 and scale 0.5.

The edit is mechanical. I replace every use of the parameter inside the method: the wrap loop, its exit condition, each exact-value check, and each band test with its m_sc computation. I leave every comparison operator and constant exactly as it is, so the boundaries stay the same. For example, the 0-to-90 band is inclusive at both ends, and the 90-to-180 band is exclusive at 90. The t_print argument, the local t_result and the side effects on m_side and m_sc do not change. Parameter names are not part of a Java method's signature for callers, so no other file needs to change. A stale reference would show up as a compile error rather than a silent behaviour change.

Nothing in the logic changes, so a test only needs to confirm equivalence. It should pin down the documented cases, 45 giving side 1 and scale 0.5 and 135 giving side 0 and scale 0.5, along with 0, 90, 180 and 270. It should also cover wrap-around: 360 behaves like 0, and a negative input such as -90 behaves like 270. For each case the test should check both the returned scale and the resulting m_side.